The string property editor, like the other property editors and control composables, refers to the Kotlin runtime through short, unclear names: a single-letter null-check helper, lambda base classes and function interfaces with numeric suffixes, and a Unit singleton field named `a`. These names say nothing about what they are, which makes the editor hard to read and review. The wanted outcome is that this file uses the standard Kotlin runtime names for parameter null checks, lambda base classes, function interfaces and the Unit return value. The same is wanted across the codebase. Behaviour must not change.

Today `editStringProperty` checks its `mutableProperty` argument with `j6.i_2.e(..., "prop")`. It builds two local classes, `ProviderContent` and `Recompose`, that extend `j6.j_2` and implement `i6.p_2`. Both return `x5.v_2.a` from `r0`. From how they are used, these are probably the Kotlin intrinsics null-check, the Lambda base class, the two-argument function interface and `Unit.INSTANCE`. The surrounding composition logic calls the restart group, the provided values, `ContextMenuActions` and the recompose callback through `f0.b_2.U`. It depends only on these runtime types, not on their names. So the job is to replace the runtime names and leave the logic alone.

I use the fully qualified Kotlin names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, written inline. I could add imports instead, but the other editors being converted alongside, such as the property editor, the layer popup content, the switch control and the index-move callback, use the same inline fully qualified form. Keeping to one form makes the files consistent.

The composer, modifier and scope types (`z.i_2`, `k0.f_2`, `z.d2_2`, `g0.b_2`) are left as they are. Their real identities are less certain, and renaming them is a separate step. The override method `r0` also stays as it is. The other converted files keep `r0` and `P` as the override names too, so I do not rename it to `invoke`. That matters because other code probably calls through `r0`. The null-check message "prop" must stay exactly the same. A good test renders the string editor with a property and checks that it composes and recomposes the same way. A second test passes null for the property and expects the same failure naming "prop".